Several live-room binders and utilities call framework services with fully qualified names inline, such as tv.athena.core.axis.Axis.getService, instead of importing the classes. This clutters the code and doesn't match the usual Kotlin style. The calls should read cleanly through ordinary imports, with behaviour unchanged.

In ChatInputImageBinder, onBindViewHolder builds the image load chain starting from a fully qualified tv.athena.core.axis.Axis.getService(IImageloaderService::class.java). IImageloaderService is already imported, but Axis is not, so the call site repeats the package path. The same pattern appears in LiveRoomBlackBinder and in LiveRoomShareUtil, where KLog is also fully qualified. There is no functional problem. It is a readability and consistency issue.

The fix is to add an import for tv.athena.core.axis.Axis and call Axis.getService directly. I'm not introducing a helper or wrapper for the image loader lookup. That would be a larger refactor than this cleanup needs. The non-null assertion and the builder chain, including the placeholder drawable, stay exactly as they are. I still need to check that no other Axis symbol in the file causes a name clash. Since the resolved class is identical, there is no new behaviour to test. A successful compile and the existing image binding behaviour are what need to hold.